The data-binding class for the "my products" screen refers to its observable fields through an unclear type, g0_2, and reads their current values with an equally unclear method, e(). The rest of the binding layer is being moved onto the standard androidx.lifecycle LiveData API. This class should do the same. It should then build and behave against that API like its sibling bindings. The product name and selected product must keep refreshing the screen when they change. Readers should be able to see plainly that these fields are ordinary LiveData.

Today the binding imports androidx.lifecycle.g0_2 and uses it in three places. onFieldChange casts the incoming object to it for local fields 0 and 1. onChangeName and onChangeProduct take it as their parameter type. executeBindings declares its Name and Product locals with it and reads them through Name.e() and Product.e(). The behaviour is simple. A change with fieldId 0 sets dirty bit 0x1 for the name or 0x2 for the product, and any other fieldId returns false. The problem is only the type and accessor names. They match neither the LiveData API nor the sibling bindings being moved at the same time. In one of those siblings, WiFiOOBEDialogBinding2, a second unclear name, i0, was in play.

I am swapping the import for LiveData, updating the casts, parameter types and locals, and replacing e() with getValue(). I am not adding a wrapper or an adapter over g0_2. That would keep an unreadable name alive while every other binding drops it. Product stays a raw LiveData, so its value is still cast to BaseDevice. As the existing comment warns, anything other than a BaseDevice or null throws there. The parameters are literally named LiveData, which matches the type name. That is still legal Java, because the method bodies only touch mDirtyFlags and never need the type inside. Renaming them is optional tidying.

Whatever assigns Name and Product from the MyProductsFragment still needs a look. Those getters must now return LiveData, or the assignments will not compile. The same holds for the ProductsFragmentBinding base and for updateLiveDataRegistration, which should accept LiveData. A test should pin down three things. A name change with fieldId 0 sets 0x1, and a product change sets 0x2. A nonzero fieldId leaves the flags alone. After a rebind, the text and device come from getValue(), and a null LiveData yields a null value without error.